Several of the shared companion fields on App carry names that say nothing about what they hold, and the tests read badly because of it. The field that selects the list mode is named like a chunk value. The field holding the opened chunk's id is named like a timestamp. The search text, the annex id, the article level and the mode-to-level map have similarly misleading names, and the database helper is exposed with a trailing underscore. I want these names to describe their meaning, with behaviour unchanged, so the page, contents and annex tests state plainly what they set and check.

Right now App's companion keeps global navigation state in fields whose names describe the wrong thing. currentChunkValue holds a mode number: the tests set it to 0, 4, 8, 9, and ChunkPagerAdapter compares it to 200 to decide on search results. updateTime holds the selected chunk id, since the adapter passes it to findById and the tests expect values like 10102L. lastAccessTime is the annex id the annex pager opens at. searchQueryValue is the search text. thresholdValue is the article level that, minus one, ChunkFragment compares against chunk.level. fontMapValue is the mode-to-level map for the contents lists. Anyone reading a test like "assertEquals(10102L, App.updateTime)" has to know the history to follow it.

I am renaming these to currentMode, currentChunkId, currentAnnexId, searchQuery, articleLevel and modeLevels. The public dbHelper_ accessor becomes dbHelper, and its backing private field becomes helper so the names do not clash. I considered adding well-named accessors that forward to the old fields, but that leaves two names for one piece of state. These are plain mutable vars set straight from tests, so aliases would only add confusion. Renaming in place costs about the same and leaves one clear name for each field.

This is a pure rename, so every reader and writer has to move with it. In this test class that covers the reset and open helpers, the next-page and favourites assertions, the up-navigation helper that returns currentChunkId, the search case that sets searchQuery, and the annex deletion through app.dbHelper. Outside it, ContentsTest, AnnexTest, ChunkPagerAdapter, ChunkFragment and getChunkCursor need the same edits. The comment in ChunkFragment should name articleLevel too. Other activities that set mode or ids before starting a pager probably reference these fields as well, and I still need to check them. The companion also has searchHistory, which I am renaming to activeSkus. I should check its users to confirm the new name fits what the list actually holds.

No behaviour is meant to change, so the existing tests are the check. They should pass as they did, now reading and writing the new names. That means the next-page id 10102L, the up-navigation tuples including the search return to SearchActivity, the favourites round trip leaving mode 0, and the annex link doing nothing once its row is deleted. The contents test that swaps modeLevels and restores it in a finally block also needs its default restored to mapOf(2 to 1, 3 to 2), so later tests are not affected.